Calling the keyboard-height tracking method on the same activity more than once attaches another global layout observer to that window every time. The callbacks then fire repeatedly, and extra work builds up on each layout pass. Repeated calls for one window should be harmless and leave exactly one observer active.

Right now the method does nothing more than reject a null activity. It then builds a new GlobalLayoutObserver from activity.getWindow() and gives it a KeyboardListener. Nothing remembers that a window is already being watched, so screens that call this from onCreate or onResume, or from several helpers, stack up duplicate observers. I need a per-window registry. The decor view is the natural key, because it identifies the window. A WeakHashMap keyed on the View lets entries drop away once the view is collected, so no activity is held alive. The value is a WeakReference to the observer, because a strong value would keep the key reachable through the observer's hold on the window.

If the map already holds a live observer for this decor view, I return early. Otherwise I create the observer and record it. When the window or decor view is null, I skip the registry and keep the current behaviour. A test should call the method twice on one activity and check that the keyboard callback fires once per layout change. A cleared weak reference should allow registration again.